The cash-out detail screen no longer builds against the current exchange-detail view model and layout, and even when it did, it never asked for the list of amounts for the chosen payout method. The refresh view only shows content once that list or user info arrives, so opening the screen leaves it spinning with the cash-out button hidden and no amount tabs. The screen should build again and, on open, load both the balance and the amount options for the payout method it was started with. After a successful exchange, only the balance should reload, as it does today.

Right now `initData` wires up observers on the view model and starts `binding.refreshLayout.onRefresh {}.autoRefresh()`. The refresh callback is empty, and the only request the screen fires is `fetchPointInfo()`. The exchange-list observer is the thing that makes `btnCashOut` visible, calls `showContent()` and fills the tab recycler. Nothing ever asks for that list, so the screen relies on user info arriving to leave the loading state. That only happens after a phone bind. So the amount list and the button never appear.

The shared `ExchangeDetailViewModel` is also being reshaped. The other callers already move to accessor calls: `LoadingResetCallback` and `CheckPayAccountCoroutine` use `getLoadingLiveData()`, the withdraw fragment uses `getExchangeListLiveData()`, and `exchangeWith` becomes `exchange`. So this activity has to follow. It should read `getLoadingLiveData()`, `getExchangeListLiveData()`, `getUserInfoLiveData()` and `getPointInfoLiveData()`, and call `getPointInfo()` where it used to call `fetchPointInfo()`. That covers both `initData` and the `ExchangeSucEvent` handler.

The layout ids this activity binds to are now `cashOutButton` and `tabRecycler`. The click listener, the `setup` block and the two places in the list observer need those names. For the PAG view, I'll call `setRepeatCount(-1)` instead of the property form. The property form probably doesn't resolve against the view's API, and the looping intent in the comment stays the same.

The actual fix is one explicit request after the point info: `getExchangeDetail(typeId, payOrderParamsType)`. I could put it inside the empty `onRefresh {}` lambda, but that would tie the load to the refresh widget's own triggering. The rest of the file treats the refresh layout purely as a loading state that observers clear with `showContent()`. Calling it directly next to `getPointInfo()` keeps the request order obvious and happens exactly once per `initData`. I still need to check that `typeId` and `payOrderParamsType` are populated from the intent before `initData` runs. They are passed straight through, and an unset type would ask for the wrong method's amounts.

There are edge cases worth keeping in mind. The list observer still indexes `exchangeBeans[0]`, so an empty response would throw there. This doesn't fix that, and it deserves its own look. The `ExchangeSucEvent` path deliberately reloads only points, so the item list isn't re-requested after an exchange. The loading observer still force-unwraps its Boolean.

A test should pin down a few things. Opening the activity with a given type should trigger exactly one exchange-detail request carrying that type and params string, alongside one point-info request. Delivering a non-empty list should make `cashOutButton` visible, show content and bind the models to `tabRecycler`. Posting an `ExchangeSucEvent` should call only `getPointInfo()`.